The quick-info finance panel is still written against the old assist data model, the old typography package and a separate design-token color library. Its input type can be any item, so a wrong item type quietly renders as an empty but clickable panel. The rest of the quick-info panels are moving to a single quick-info item model and the app's own theme. I want the finance panel to accept only stock data, render either prices or the shared error state, and take all text styles and colors from the app theme. The aim is one consistent styling source and no silent blank panels.

Today `QuickInfoPanelFinance` takes an `AssistInfo.Content.Item`, which is a broad type. Inside the container's content slot it switches on the item. `Finance` gets the two-row price layout, and `Error` gets `QuickInfoPanelError`. Everything else falls into an `else -> {}` branch, so the result is an empty panel that still responds to `onClick`. The comment above the container describes that fallback. Text styles come from `AppTypography` in a separate `typography` package. `changePriceColor` mixes sources: `AppTheme.colors.positive` for 1 and `RiffColor.negative` for -1.

The real problem is that the signature allows inputs this panel has no meaning for. The rest of the quick-info panels are being rebuilt around `QuickInfoItem`, and the laundry panel is moving the same way. So I'll narrow the parameter to `QuickInfoItem.Stock` and switch on its `state`, which is either `Prices` or `Empty`. If `State` is sealed, the `when` can be exhaustive without an `else`, and the blank-panel path stops existing. I could keep the broad type and just drop the `else`, but then the compiler can't enforce completeness and callers could still pass unrelated items. The price fields map across directly. The old `average` becomes `price` on `state.first` and `state.second`. I'll keep the `firstItemAverage`/`secondItemAverage` parameter names of `QuickInfoPanelFinanceContents` for now so the layout code doesn't churn. The comment shrinks to say only that the title slot is intentionally empty.

The container's slot parameter is changing from `title` to `header`, matching the laundry panel's use of `header`/`content`. So the empty header lambda gets passed under the new name. `QuickInfoPanelContainer` itself and every other caller need to agree on that name.

For styling, I'm replacing `AppTypography.caption` and `.body` with `AppTextStyles.caption` and `.body` from the common compose theme package. That lets the `typography` import go away. I'll drop `RiffColor` entirely so every color comes from `AppTheme.colors`. For the change mapping, 1 becomes `primary` and -1 becomes `textLink`. The stock name label moves from `textTertiary` to `textSecondary`. Whether `positive` and `textTertiary` stay available in the theme needs a look, but the goal is to use only the palette the rest of the quick-info panels use. The `changePriceColor` contract stays the same: 0 and any unexpected code fall back to `textSecondary`. I'll trim its KDoc so it no longer mentions RiffColor.

There are edge cases. The `Empty` state renders the shared error content with an empty header. That matches what `Error` did before, so the visible error behavior doesn't change. Unknown change codes still look like "no change". The click handler is still wired through the container for both states.

Callers that currently hand in `AssistInfo.Content.Item` must construct or map to `QuickInfoItem.Stock`. That mapping lives elsewhere and probably changes alongside this work. Tests should pin down a few things. A `Prices` state shows both names, prices, changes and the updated-time text followed by "更新". An `Empty` state shows the error content. `onClick` fires in both states. `changePriceColor` returns the theme's `primary` for 1, `textLink` for -1, and `textSecondary` for 0 and for an out-of-range value such as 2.